The dialog host delegates and the payslip router no longer compile against the updated shared UI libraries. The container type lost its generic parameters, and the confirmation dialog and popup menu APIs renamed their parameters and changed how dialogs are shown. They need adapting so the dialogs and menu behave exactly as before.

Right now CancelDialogFeatureHostDelegate takes an SbisContainerImpl<*, *> in onButtonClick. Its start screen calls the static ConfirmationDialog.show with a YesNoDialog use case, passing the delegate's tag as buttonClickListenerTag and the fragment manager as fragmentManager. The library now exposes SbisContainerImpl without type parameters, and the tag argument is simply called tag. Showing moves onto the dialog model: I build the YesNoDialog and call show on it with the fragment manager the DialogScreen lambda receives. The tag still has to reach the dialog, because onButtonClick only reacts to clicks carrying this delegate's tag. If it were lost, clicks from other dialogs could close this container, or this one's would be ignored.

The same adaptation applies elsewhere. InfoDialogFeatureHostDelegate gets the non-generic container and calls show on createInfoDialog's result. createInfoDialog switches buttonsFactory to buttons and buttonClickListenerTag to tag. PayslipRouter's showMenu call uses the renamed fragmentManager, anchorLocator and anchorTag arguments. Other call sites of the old API probably need the same treatment and still need a look. A test should confirm that a shown dialog carries the delegate's tag and that a click with a different tag leaves the container open.